The Robolectric test classes each carry their own copies of the same helpers. One answers the confirmation dialog with SIM. Another builds a local Ocorrencia, sometimes with attachments. A third stores a saved login. Now the copies are starting to differ; for example, OcorrenciaTest and SyncTest use different descriptions. These helpers should be shared through the common test base so the tests stay consistent and easy to maintain.

In OcorrenciaTest there is a private confirm() that clicks BUTTON_POSITIVE on the latest AlertDialog and idles the main looper. There is also a private saveLocal(tipo, numero) that saves an Ocorrencia with kmId 2, prazo 24 and emissor 1, but no latitude, longitude or attachments. OrdemServicoTest has an identical confirm(), and MainTest inlines the same dialog click. SyncTest has its own local(...), which also sets coordinates and saves Anexo rows. LoginTest writes the saved credentials inline. Each of these classes already extends SgoTestCase, so I'm moving the richer SyncTest builder there as localOcorrencia and moving confirm() there too, both protected static. I'm also splitting saveLogin out of loginAs so LoginTest can store credentials without performing a login.

In this file, listShowsLocalOccurrencesFirstThenTheServers now creates its record through localOcorrencia(1, "77"). The AlertDialog and DialogInterface imports that confirm() needed can go, but AlertDialog may still be used elsewhere in the file, so I'm keeping that import. The shared builder now sets a different description and also sets coordinates. I need to check that no assertion in this class depends on the old "Animal na pista" text or on the record having no location. The existing tests should pass unchanged.